In NVPage.getMaxPageid, the local variable holding the value fetched from the page id sequence has an unclear name, LbpageId, that hides its purpose. It should be renamed so the code plainly says it holds the next page id. Behavior must stay exactly the same.

getMaxPageid builds a query that calls nextval on the client-specific sequence nvpagemetadatatable_<clientId>_pageid_seq. It stores the first column of the result in a local starting at -1, and returns -1 early if there is no row. Otherwise it returns the local after closeDBResources runs in the finally block. The local is named LbpageId. The "Lb" prefix is unclear, and the name does not say that the value is a freshly drawn sequence value, not a maximum. The method name itself suggests "max", but renaming the method would touch callers elsewhere. So I keep the public signature and only rename the local to nextPageId, which matches what nextval returns.

The variable is used only inside this method: the declaration, the assignment from rs.getInt(1), and the final return. No other code needs to change. The -1 sentinel and the early return stay as they are. A test only needs to confirm that the method still returns the sequence value when a row exists and -1 otherwise.